Several names in the SIP code no longer say what they hold, which makes the registration path hard to follow. In the engine, the field holding the port-hopping RTP sender is called a "channel". In the service, the field holding the account store is called `accountInfo`, even though the service's `getAccountInfo()` returns an `AccountInfo`. The store's own getter is called "config", which is easy to confuse with the crypto config and config source nearby. I want these fields, getters and locals named after what they actually contain, with no change in behaviour.

Today `SipEngine` keeps a `PortHoppingSender` in a field named `rtpChannel`. Both constructors pass it to `EncryptedSipSession` and `CallSession`, and the shutdown path calls `shutdown()` on it when it is non-null. In `SipService`, the package-private field `accountInfo` is really an `AccountStore`. `getAccountInfo()` unwraps it through `AccountStore.getConfig()`. `onRegisterRequested` then stores the result in a local called `config`, right next to `cryptoConfig` and `configSource`. Nothing is broken, but a reader has to keep translating: "config" means an account, "accountInfo" means a store, and "channel" means a sender.

The fix is a rename and nothing else. The engine field becomes `rtpSender`. In `AccountStore`, the field and getter become `accountInfo` and `getAccountInfo()`. The service field becomes `accountStore`, and the local in `onRegisterRequested` becomes `account`. I could instead rename the `AccountStore` class to fit the old field name, or leave the names and add comments. Renaming the class touches more files and still leaves `getConfig` misleading. Comments would drift out of date. Renaming the members to match their types is the smallest change that removes the confusion.

Because `SipService.accountInfo` is package-private, other code writes to it directly. `CredentialReceiver` reloads it when the credential-changed broadcast arrives, and `SipServiceRegisterTest` assigns it in its test. Both need the new name. Any other caller of `AccountStore.getConfig()` needs a look too, since that method goes away. The javadoc on `onRegisterRequested` names `accountInfo` and says "invalid config". It should say `accountStore` and "invalid account", so the comment matches the code. In `SipEngine`, every use of the old field sits in this one class: the two constructors and the shutdown block. The rename there is self-contained. I keep the null check before `shutdown()` exactly as it is.

The existing register test is the right thing to pin this down. It must compile against the new field name. It must still see `STATE_CONNECTING` followed by `STATE_NETWORK_ERROR` when session setup fails. After an empty account is loaded into the store, it must still see no state broadcasts at all. Those results should come out identical once the rename is done.